The user-info interactor casts the result of every local profile lookup to `UserInfoEntity`, even though the query already names that class and returns that type. The casts appear in every place the cached profile is read: saving after login, fetching by id or for the current user, and updating nickname, avatar, sex or introduction. They add noise, draw redundant-cast warnings, and make readers wonder whether the query could return something else. I want these lookups to read cleanly with no explicit casts, while each one keeps the same query and the same result.

Each database lookup in this interactor follows one pattern: `new Select().from(UserInfoEntity.class).where(UserInfoEntity_Table.uid.eq(...)).querySingle()`, with the result cast to `UserInfoEntity` before it is assigned to a local of that type. The pattern occurs in nine places. These are the save-on-login path, which first looks for an existing row with the same uid, `getUserInfoForDb`, the current-user read guarded by `SpConfigUtils.getUserId() <= 0`, the nickname update in `doOnNext`, the two avatar paths (one keyed by `usr_id`, one by the logged-in id), `getAvatarforDb`, and the sex and introduction updates inside `flatMap`.

The cast is redundant. `from(UserInfoEntity.class)` probably binds the query's generic model type, so `querySingle()` already returns `UserInfoEntity`. The casts most likely date from an older, untyped query API, or were added defensively. Either way they change nothing at runtime and only clutter the code and trigger IDE warnings. If the typed return were missing, the code would stop compiling once the casts go. That makes the compiler the check that my assumption about the generic signature holds.

One option the code itself suggests is to pull the repeated lookup into a private helper, say one that takes a uid and returns the entity. That would remove more repetition. I am choosing not to do it here. The goal is narrow: remove casts that say nothing. A helper would touch the structure of nine call sites inside lambdas and anonymous `OnSubscribe` classes, and would mix a behaviour-neutral cleanup with a refactor. Suppressing the warning would be worse, since it keeps the noise and hides the fact that the types already line up. So every query keeps its exact clauses. Only the leading cast goes, and each local keeps its declared type `UserInfoEntity`.

The main edge case is the missing row. `querySingle()` presumably returns null when no row matches the uid. Casting null has no effect, so dropping the cast changes nothing there. Whatever null checks follow each lookup stay exactly as they are. The same goes for the filters: some lookups use the passed `usr_id` or `userInfo.getUid()`, others use `SpConfigUtils.getUserId()`. I keep each one exactly as it is, because the avatar path deliberately updates whichever cached row has the given uid, not only the logged-in user's row.

Nothing else in this file should need to change. Imports stay the same, since `Select`, `UserInfoEntity` and `UserInfoEntity_Table` are still used. Other classes that run the same untyped-looking pattern probably have the same redundant casts, and they are worth a look in a later pass. This change is limited to this interactor.

Since behaviour is meant to be identical, the first check is that the module still compiles without any new unchecked or incompatible-type errors. That confirms `querySingle()` is typed. A useful test would pin down the lookup contract. Saving a profile twice with the same uid should leave one row. `getUserInfoForDb` and `getAvatarforDb` should return the stored values for a known uid and handle an unknown uid the same way as before. An update such as the nickname or sex change should modify the row for the current user id. Those assertions should pass unchanged before and after removing the casts.